IptvActivity hard-codes string literals that other parts of the app also depend on: the preferences file name "SETTINGInfos", the "THEME" key, and the upgrade action "com.pelnevel.android.UPGRADE". If these drift out of step with the rest of the app, the theme setting and the upgrade flow break silently. The values should come from one shared definition, with no change in behaviour.

IptvActivity opens its preferences with getSharedPreferences("SETTINGInfos", 0) and reads getInt("THEME", app.background). When it finds a newer [android] version, it builds an Intent whose action is the literal "com.pelnevel.android.UPGRADE". Other places that write that preference or receive that broadcast probably use their own copies of these strings. A typo in any one copy would go unnoticed: the theme would quietly fall back to app.background, or the upgrade intent would reach nobody. The same cleanup is going on elsewhere, with the apk file name, the package name and the handler message codes.

I'll point the preference name and key at the settings class Seting and take the action from IptvConstant, which is already imported here. I need to confirm that each constant holds exactly the old literal, because otherwise saved themes would stop loading or the upgrade receiver would stop matching. I'll also search the project for remaining raw copies of these three strings. A test should check that a stored THEME is still read and that the upgrade intent carries the same action string as before.